In the GL preview fragments, the two lifecycle hooks have swapped names. `releaseResources` is where every fragment wires up its button click listeners, and `initContent` is where it clears them. The names should match what each hook does, so readers and new modules don't get it backwards. Runtime behaviour must not change.

Right now `BaseGlPreviewFragment` adds the menu provider and then calls `releaseResources()`. Every subclass uses that override to attach click listeners: DuoToneTexture, LanriRix, PelviLia, PrilaRa, GalraRel, GalraRelPro, PencilSketchPro, PopPoster, NeonLight, Cartoon and probably others. `onReleasing` removes the menu provider and calls `initContent()`, which sets those same listeners to null. The code works, but the names say the opposite of what happens.

Swapping only the two calls in the base class is not enough. It would clear listeners on setup and attach them on release. So I swap the calls in the base class and rename the overrides in every subclass together. Because both methods are abstract with the same signature, the compiler won't flag a subclass I miss. It would just quietly run with inverted behaviour, so every subclass still needs a look.

KDoc that refers to the other method by name also has to flip. That includes the Cartoon note about the soak test button and the PencilSketchPro comment.

A test should pin down two things for a representative fragment. After the setup callback, the buttons have click listeners. After `onReleasing`, they have none.